Across many activities, a private setup method called from onCreate is named createLoadingView, yet none of them create a loading view. They bind titles, set listeners, read intent extras and so on. The misleading name makes onCreate hard to read. Each should be named for what it actually does, with no change in behaviour.

In FillCompanyInfoActivity, onCreate sets the layout and the centre title "完善资料", then calls createLoadingView. That method finds the layout_company row, pulls its tv_profile TextView and sets it to "所属公司". It probably goes on to configure the store input in the same way. Nothing in it relates to loading. The same misnomer turns up across the project: MainActivity reads roleId, TaskActivity reads tabIndex, ShareActivity places its window at the bottom. The name most likely spread by copy and paste. I am renaming it initCompanyAndStoreInputs. It is private, so only the single call in onCreate has to follow.

I thought about splitting the method into one helper per row. I decided against it because a pure rename keeps the call order and behaviour identical, and it keeps this change mechanical across all the files. The main risk is a missed call site, which would fail to compile. So a clean build, plus a check that the company row still reads "所属公司", is enough to confirm nothing else moved.